ReviewsSpecsView has a public method named createContet, which is a misspelling of "content". The misspelled name is awkward to find and search for, and it turns up in comments too. Please give it the correct spelling everywhere, with no change in behaviour.

The constructor saves ctx, builds Tools, and then calls createContet(), which builds the view hierarchy: it creates the ListView, adds the header, and reattaches the adapter if one exists. Two comments also use the misspelled name. One explains that the method can be re-run after a model is set. The other explains why the adapter field is kept when listView is still null. I will rename the method to createContent and update the constructor call and both comments so they agree. The null checks on adapter and listView stay as they are.

The method is public, so I could keep createContet as a deprecated alias. That only makes sense if outside code depends on it, and this looks like app code rather than a library. I plan to rename it outright. I still need to search the whole project for other callers or subclass overrides of createContet, because an override would quietly stop running after the rename. No new test is needed beyond a successful compile and the view still showing its spec list.